The personal-info screen's city picker and location code use misleading field names. `selectedCity` holds a province, `pendingValue` a city name, `pendingRequest` a city id, `uploader` the location helper and `logoutOnExit` an "info changed" flag. They should be renamed to say what they hold, so the flow can be read and maintained safely.

In `LocationCallback.handleLocation` the located province goes into `selectedCity` and the city into `pendingValue`. When the city is non-empty, `userRepository.findCityNo` gives a number that is parsed into `pendingRequest`, and the located province and city are shown in `cityDialog`. Then `uploader.start()` runs whether or not a city was found. None of these names matches its contents, and `userRepository` is really a `RegionDao`. I am renaming the fields on `PersonalInfoActivity` to `provinceName`, `cityName`, `cityId`, `provinceNo`, `regionRepository`, `locationHelper` and `infoChanged`. I am not adding accessors, because that would widen a purely mechanical change.

Behaviour stays the same. `parseInt` can still throw if `findCityNo` returns something that is not a number, and `start()` still runs unconditionally. Every user of these package-private fields has to follow the rename: `ProvinceSelectListener`, `AreaPickerConfirmListener`, `CityLocateTask`, the activity itself, and probably other helpers that still need checking. Comments that mention the old names need updating too. A test should confirm that a located city still sets the city label and id, and that the location helper is started even when the city is empty.